The song-list adapters and the music service coordinate through raw string literals. Command names such as "command_song_selected" and "command_delete_song", bundle keys such as "song_index_key" and "song_object_key", and intent extras such as "album_id_key" are all typed out by hand at every call site. Nothing ties a sender to its receiver, so one typo or rename silently breaks playback, deletion, queueing or navigation, and the compiler never notices. I want every one of these names defined once in a shared place and referenced from there, with no change to the values or the behaviour.

In this adapter, the play-selection path sometimes stores the current list and then sets a boolean under "list_change_key". It always puts the position under "song_index_key" and sends "command_song_selected" through the media controller, and only if a controller is attached. Deleting a song sends "command_delete_song" with the id under "song_id_key". Add-to-queue and play-next serialize the song with Gson into "song_object_key" and send "command_add_to_queue" or "command_play_next". The tag editor, album and artist navigation put "song_path_key", "album_id_key"/"album_name_key" and "artist_id_key"/"artist_name_key" into intents. Each of these strings has to match, character for character, whatever the receiving side reads.

The problem is duplication. The same literals appear in SongAdapter, SongInPlaylistAdapter and this adapter, and MusicService's onCommand compares against its own copies. Because the service uses equalsIgnoreCase, casing mismatches happen to survive, but any other drift produces a command that is quietly dropped. The bundle keys have no such tolerance: a wrong key simply reads as missing. These names form a small protocol between activities and the service, so they should live in one place.

I'm going to use the existing com.melsatro.Constant class and reference static final Strings from it. The values stay identical, so the strings sent over the session and intents do not change. One alternative the code suggests is putting the keys on MusicService itself, since it is the receiver. But the adapters, activities and the service all need the intent extras and command names, and a neutral holder avoids making UI classes depend on the service class. Another alternative, an enum, would not fit, because sendCommand and putExtra take plain Strings and the service would have to convert back anyway. Android resource strings would need a Context at every use and gain nothing.

Edge cases: the constant values must stay exactly the current literals. Preferences or other persisted state may use some of these keys, and renaming them would strand stored data. I'll keep them byte-for-byte. The null check on getMediaController and the Activity cast stay as they are. This is a pure substitution. The comment mentioning song_object_key still describes the value correctly.

Beyond this file, every sender and receiver has to move at once to make the point stick: SongAdapter, SongInPlaylistAdapter, and MusicService's onCommand branches. The service also handles commands I don't send here, such as delete-song-list, shuffle on/off and move-song. Those need constants too. The receiving activities (AlbumDetailActivity, ArtistDetailActivity, SongTagEditorActivity) probably read their extras with the same literals and should switch over. The service's handlers that read args probably do the same, and I still need to check them. Any leftover literal is a future mismatch.

For testing, a simple unit test can assert each constant's value equals the previous literal, which pins the wire format. A Robolectric-style test can capture the sendCommand arguments for a song selection and check that the service's handler recognizes the command and reads the index. It should also check that the album intent round-trips its id and name through the target activity's extra lookup.